The task-step dialog's view binding doesn't match the dialog layout any more. The later step rows and step labels are still exposed under ordinal names such as second/third/fourth linear layout and third/fourth/fifth text view, while the dialog code expects step-numbered names. The frame that wraps the steps cannot be reached through the binding at all. Screens that show or update task steps need stable, step-numbered handles for these views and for the container. Inflating the dialog should also fail clearly if that container is missing from the layout.

Today the binding class holds a root LinearLayout, a FrameLayout, a NoDoubleClickLinearLayout, four LinearLayouts and five TextViews. The private constructor assigns its arguments to these fields strictly in order. The static bind method resolves each child through a nested chain of findViewById calls on numeric ids. Whenever a lookup returns null it falls through to the shared missing-view error. When every lookup succeeds, it builds the binding from the root cast to LinearLayout plus the found views. The fields for the later rows are named secondLinearLayout, thirdLinearLayout and fourthLinearLayout, and the later labels thirdTextView, fourthTextView and fifthTextView. The binding has no field for the frame that contains the steps.

The dialog code wants to address the rows and labels by step number, and it needs the step container as a required view. So I rename the three later rows to stepLayout2, stepLayout3 and stepLayout4, and the three later labels to stepText3, stepText4 and stepText5. The constructor keeps the same positional mapping: linearLayout3 through linearLayout5 still feed the three step layouts, and textView3 through textView5 still feed the three step texts. The existing lookups stay exactly as they are. firstLinearLayout, firstTextView and secondTextView keep their names, so the naming is mixed. I accept that for now rather than touching fields the request doesn't cover. The Javadoc above the constructor describes how the arguments map onto fields, and it will need a look once the names change.

For the container I add a final FrameLayout field and a matching constructor parameter. I look it up with R.id.step_container in the innermost branch, after textView5 is known to be non-null. I could have made it nullable and skipped the check, but the request calls the container required. So a missing container throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, the same style as the other missing-view errors. I use the named resource id rather than a raw number because it is clearer, even though the neighbouring lookups use numeric ids for reasons that are unclear.

The edge case is a layout variant, for example a qualifier-specific resource, that lacks step_container. Any such variant would now make inflation throw, so every variant of the dialog layout needs checking. Every caller that still reads secondLinearLayout, thirdLinearLayout, fourthLinearLayout, thirdTextView, fourthTextView or fifthTextView has to move to the new names, or it will stop compiling. The FrameLayout type is already used by the frameLayout field, so its import is probably already in place.

A test should inflate the dialog layout and bind it. It should assert that stepContainer is non-null and is the view with id step_container. It should also check the positional mapping: stepLayout2 through stepLayout4 and stepText3 through stepText5 must be the same views the old fields pointed at. Finally, binding a view tree without the container should throw, with the resource name in the message.